The promo-code-by-device-ID lookup sends only the device ID, so the backend cannot tell which platform the request comes from. The promo code API also cannot be used directly by apps that consume the library. Both should be fixed as part of exposing the sub-APIs through the `AdminApi` properties.

Right now `getPromoCodeByDeviceId` builds a `PromoCodeByDeviceIdRequest` from the device ID alone and passes it to `makeRequestNotAuth`. The awaited call returns `data?.promoCode`, so a missing payload gives null. The platform is already in `AdminApi.Config`. I'll pass `config.platform` into the request so the backend can pick a code for the platform. That means the request type needs a platform field, which is a separate change. I also need to confirm that `config` can be read inside the lambda, probably as a member of the base class, and that the field serialises under the name the endpoint expects.

`AdminApi` is moving from getter functions to properties such as `promoCodeApi: PromoCodeApiImpl`. This class is `internal`, so it can't be the type of a public member, and I'll make it public. I'll also pass the two lambdas positionally. The `makeRequestNotAuth` parameter names are worth checking, since they may differ from `data`/`awaitedCall`. A test should check that the outgoing request carries both the device ID and the configured platform, and that a response without data yields null.